The start tests only check which screen the map activity launches, or that it launches none. They never check whether the activity itself thinks the user is logged in. Both tests, logged out and logged in, should also assert the activity's logged-in state. Then a wrong state is caught even when navigation looks right.

In StartTest, loggedOutLaunchGoesToNotLoggedScreen builds SonarMapActivity with Robolectric. It asserts that the only started activity is AccountNotLoggedActivity. The logged-in test waits for the "asmi:101" map impression event on FomoServer and asserts that nothing was started. Both infer login status from navigation. A regression where the activity redirects correctly but keeps a stale or wrong login flag would pass.

I want each test to read the activity's own view through map.isLoggedIn(). That method is probably already on SonarMapActivity, since nothing else changes with this, but I still need to confirm it exists and is reachable from the test package. The logged-out case gets assertFalse, so I need the static import of org.junit.Assert.assertFalse. The logged-in case gets assertTrue, placed after the impression wait so the activity has settled before I check it. I leave the existing navigation checks as they are, so the tests pin down both the redirect and the state.